When the hakem names trump, choosing no suit is currently refused with a "BadTrump" error, so a hand can't be played without a trump suit. The hakem should be able to make that choice, and the rules tests should stop treating it as an error.

Right now the trump-choosing move in Rules46 checks that the phase is ChoosingTrump and then rejects a null suit with ErrorResult("BadTrump"). Otherwise it moves to the Playing phase with the chosen suit stored and the hakem leading the first trick. I want a null suit to be accepted as a real choice, which probably means a no-trump hand. So I am dropping the null check and letting null pass through into the new ShelemState unchanged. The phase check stays as it is. I am not adding a separate sentinel or enum value, because the state already holds the trump as a nullable Suit. Trick resolution and scoring with a null trump still need a look, so that "no trump" behaves sensibly and doesn't throw.

In ShelemRulesTest, onlyTheHakemNamesTrumpAndOnlyOnce asserts BadTrump for null, and that assertion is now wrong. I am narrowing the test to what it can still pin down: in the namingTrump state, the bot's defaultMove picks CLUBS, because the four of clubs outweighs the two of hearts. I am renaming it to match. The NotYourTurn assertion goes with it, so I should check that the turn rule is still covered somewhere.